The click listener for the crazy-category list in the mall reaches into MallCrazyCategoryActivity through static accessors named h, f and i. Nobody can tell from those names what each one returns or does, so the handler is hard to read, review or safely change. The accessors should have descriptive names, and the click behaviour must stay exactly as it is.

Today onItemClick first checks that MallCrazyCategoryActivity.h(activity) and f(activity) are not null. It subtracts f's header view count from the clicked position. It bounds that index against h's count, then takes the item from h. If the item is non-null and has type 5, it calls i(activity). From how they are used, f is the list view (it has getHeaderViewsCount), h is the pinned adapter, and i probably shows the coupon bar for the chosen item. I'm renaming the three accessors on the activity to getListView, getPinnedAdapter and showCouponBarFor.

Only the names change. The null guards, the header subtraction, the bounds check (negative indices and indices at or past the count are ignored) and the type-5 test all stay the same. The rename has to be applied on the activity itself, and any other callers of h, f and i probably need a look and an update too. A test should confirm that clicks on headers or footers do nothing, and that a type-5 row still triggers the coupon bar.